There is currently no way to ask the persistence layer which procedure solicitations (guides) have items billed under a given invoice group. The solicitation item class is an unmapped data holder. Its links to its parent solicitation and to its invoice group are plain references that cannot appear in a query. I want to look up the distinct guides for an invoice group, filtered by provider and group number, in a single query. That lets billing screens list the guides behind an invoice group without loading solicitations one by one and filtering them in memory.

Right now ProcedureSolicitationDetailData is a Serializable, Cloneable, Comparable holder for one item of a solicitation, sorted by itemSequence. It has an int id, a reference to its ProcedureSolicitationData, and a reference to its InvoiceGroupData. Alongside those it carries many fields that only exist for the screens: procedure lists to add, SelectItem arrays for exam justifications and exceeded amounts, professional executant lists, team members, medical certificate documents, and similar. None of it is mapped, so nothing about an item can be queried, and the need to find guides by invoice group has nowhere to live.

I will make the item an entity on the PROCEDURESOLICITATIONDETAIL table and put @Id on the existing id field. That gives field access, and ids stay assigned the way they are today, with no generator. The parent reference and the invoiceGroup reference become @ManyToOne. The parent solicitation is being mapped as an entity on PROCEDURESOLICITATION at the same time. There, its services list and temporaryProcedures are marked transient, so the item side owns the link. For that reason I write the query from the item side rather than navigating a collection on the parent: select distinct ps.id, ps from ProcedureSolicitationDetailData joined to its proceduresolicitation, filtered on the invoice group, the group's providerId and its groupNumber. I attach it to the class as a named query so callers reach it by name. The providerId and groupNumber filters duplicate what the invoiceGroup equality already implies. I keep them because they make the intent explicit to whoever reads the query. They do need providerId and groupNumber to exist as mapped attributes on InvoiceGroupData, and InvoiceGroupData must itself be an entity. I still need to check both.

Every field that holds UI state or a collection of non-entity objects gets @Transient. That covers the MedicalProcedureData lists and selectedMedicalProcedure, listProfessionalExecutant, the Docto_Geral and String document lists, increasePercentageList, examValidated, the three SelectItem arrays, the three examination justification lists, professional, and teamMembers. Everything else falls under default mapping: dates, quantities, strings, booleans, and the public descriptionMedicalCertificate. Their column names will be derived from the field names, so I need to compare them against the real table before relying on them. A wrong guess only shows up as a failure when the item is loaded.

On edge cases: one guide can have several items in the same invoice group, hence distinct. Selecting ps.id next to ps means each result row is an Object array rather than a solicitation. Callers have to unpack the second element and must not cast the list directly. A group with no items returns an empty list, which is fine. The copy constructor and clone keep sharing references with their source. That matters a little more once instances are managed, because a clone carries the same parent and invoice group objects.

Beyond this class, the related Prorrogation entities are moving from OneToOne to ManyToOne at the same time, ProrrogationData toward the solicitation and ProrrogationDetailData toward its prorrogation, which is consistent with many rows pointing at one parent. The persistence unit probably has to list the newly mapped classes. I need to look at that, and at whatever code will run the query.

A test should build a solicitation with two items in one invoice group and a third item in another group or under another provider. Running the query with the first group's provider and number should return exactly one row, with that solicitation in the second position. A second test should check that the persistence unit starts with the new mappings. That shows every collection and SelectItem field is transient and that the default column names resolve.